ControllerRegistry describes and names its key as a "policy id," but callers pass image ids. For example, the anime presenter registers helpers with an image id. The misleading name makes the registry harder to understand. The wording and parameter name should say the key is the image id, with no change in behavior.

ControllerRegistry keeps a map from an int id to an ImageLoadContract. registerHelper does nothing if the id is already present. Otherwise it builds a helper with the shared listener, starts the load for the path, and stores the helper. The class comment and the parameter both call this key a "policy id," but the presenter that uses it calls registerHelper with an imageId. The name is probably left over from somewhere unclear, and it misleads anyone reading the registry. I am renaming the parameter to id and making the class comment say "image id." That matches the naming cleanup under way in the presenters, such as key becoming courseId and dayIndex becoming animeId.

This is a rename only, so behavior stays the same. A repeated id still keeps its first path until clearAll runs, and the comment saying so stays as it is. Callers pass the value by position, so none of them need to change. A test would only need to confirm that registering the same id twice still keeps the first helper and the first path.